The recent-chat row holder, like the contact, room and sticker adapters and holders, looks up its layout and view IDs through com.seldenia.AppResources and its nested LayoutRes and IdRes classes, not through the R class that Android generates. We want these lookups to use the standard generated R references. That keeps resource access consistent with the rest of the Android build. It also means a renamed or missing layout or ID shows up as a compile error.

Right now RecentChatHolder imports com.seldenia.AppResources. In its constructor it inflates AppResources.LayoutRes.seldenia_row_recent and finds tv_name, tv_date, im_avatar, im_state, v_dilivery, v_dilivery_emma and v_call through AppResources.IdRes. The cause is an extra indirection layer that copies what R already provides. The fix is to import com.seldenia.R and swap each reference for R.layout or R.id with the same resource name. I keep the names exactly as they are, including the odd spelling of v_dilivery, because they have to match the IDs declared in the layout XML.

I leave the logic alone. When ServerConfig.TYPE_AUTO is 1, the holder still shows deliveryEmmaView and hides deliveryView. The setTag(this) call and the casts stay the same. The same swap has to happen in ContactSelectAdapter, RoomAdapter, ContactAdapter, StickerReceiveHolder and probably more classes. String and color references move to R.string and R.color in the same way. Whether AppResources can then be deleted still needs a search for remaining users. A compile-only check is the main safeguard, since any name that doesn't exist in R breaks the build. A test or a quick run should still confirm that seldenia_row_recent inflates and that every findViewById returns a non-null view, in both TYPE_AUTO modes.